The cloud-save save operation cannot be built on the shared cloud-save operation base. It reaches the reporter, the request's tag, profile and slot ids, the slot DAO, slot saving, upload and status logging under its own names. It also has to pass an error code to the result builder even when nothing failed. The save path should compile and run on the common base, unchanged in behaviour.

Today CloudSaveOperation gives subclasses `reporter`, `tag`, `profileId`, `slotId` and `dao` (plus `slotDao`), and `saveSlot`, `upload` and `msg`. Its abstract `buildResult` requires `errorCode` with no default, so every success path has to spell out `errorCode = null`. The save operation reads the same parts as a metrics logger, a user id, a slot key, a slot message and a database. It writes and uploads through its own verbs. So I am adding thin protected forwarders on the base rather than rewriting the save code against the existing names. The mapping is not one-to-one by meaning: `userId()` returns `tag`, `slotKey()` returns `profileId`, and `slotMessage()` returns `slotId`. Those names are unclear, so I keep each forwarder trivial and carry over `@Throws(DatabaseException::class)` on the two suspend wrappers.

Giving `errorCode` a default of null lets success results omit it. Kotlin overrides inherit defaults and cannot restate them, so existing `buildResult` overrides probably need no change, but they still need a look. A test should pin down what each accessor returns for a known profile, slot and tag, and that `buildResult` without an error code yields a null code.